The activity-result callback that closes the screen on success is written against opaque single-letter names (`b<a>`, `e()`) instead of the real androidx activity-result API. It needs to read and compile against the proper API names, so it matches the rest of the login and VIP screens being migrated.

Today `ResultCallback` implements `b<a>` from `androidx.activity.result`, and its `onActivityResult` takes an `a` and calls `e()` on it. It finishes the held `ComponentActivity` when that value equals -1, which is `RESULT_OK`. The behaviour is right. The names are unclear and don't line up with the public androidx types: the surrounding screens now use real names such as `EventBus.getDefault().post`, `QMUIDialog.MessageDialogBuilder` and the RxJava3 `Consumer`, so this callback should match.

I'll switch to `ActivityResultCallback<ActivityResult>` and read `getResultCode()`. I'm keeping the -1 comparison, the `j_2.d(result, "it")` null check and the finish-only-on-OK logic exactly as they are. `j_2` still keeps its unclear name, which is out of scope for now. Call sites that register this callback probably already pass it where an `ActivityResultCallback` is expected, but that still needs a check. A test should confirm the activity finishes on result code -1 and stays open for cancel (0) or any other code.